Several listener callbacks and constructors have meaningless parameter names such as i, v, i1 and view1. These make the code hard to read and maintain. They should get descriptive names that match what each parameter means, with behavior left exactly as it is.

In this fragment, the ViewPager.OnPageChangeListener's onPageScrolled takes parameters named i, v and i1. The key listener lambda passed to requireView().setOnKeyListener takes view1. The names say nothing about their role. I rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, matching the framework's own naming. The lambda's view parameter becomes v. onPageScrolled has an empty body and the lambda body never refers to its view parameter, so nothing else needs editing. I need to make sure the new name v does not clash with a local already in scope around the lambda, since Java rejects lambda parameters that shadow locals.

The same cleanup applies elsewhere. YemekSepetiFragment's onPageScrolled gets the same names. CourierTakePaymentTextWatcher's constructor int becomes classId. Its beforeTextChanged and onTextChanged get the TextWatcher names, start/count/after and start/before/count. This is rename-only. No behavior changes, so there is nothing new to test, and a clean compile is the check.